The activity's counter for polling whether a server host is known is called `retryCount`, but it counts one-second status checks against `loginTimeoutSeconds`, not retries. The name misleads anyone reading the connect-timeout logic. It should be renamed so it plainly describes what it counts, with no change in behaviour.

In `CheckStatusTask`, each tick compares `activity.retryCount` to `loginTimeoutSeconds` using `<=`. The comment says that with a one-second period and a limit of 10 the host gets 11 ticks, counts 0 through 10. If `ServerAddress.currentHost()` is non-empty, the task stops the connect timer, dismisses `connectingDialog`, resets the counter to zero, sets the socket endpoint and posts `RefreshListTask`. Otherwise it increments the counter. Nothing is retried here; the field counts checks. I rename it `checkCount` rather than introduce a second field or restructure the timer, because only the name is wrong. The `<=` bound, the reset to zero and the increment stay exactly as they are.

The field is declared on the activity and is probably also reset or read where the connect timer starts, so that declaration and every other use need the same rename. I still need to search the project for them. A test should pin that the timeout path still runs after 11 empty ticks when the limit is 10, and that the count restarts at zero after a successful connect.